The collection screen no longer builds because its calls into the collection view model, the product detail bottom sheet and the similar-products intent helper do not match their current signatures. It should compile again and behave exactly as before: loading the collection, refreshing after the sheet closes, and opening similar products.

Right now `onCreate` calls `initDagger(this)`. Inside the composition lambda it evaluates `configuration_2` and `userFlow` as bare expressions, and the name `configuration_2` is unclear. The sheet's listener is set by assigning `onBottomSheetDismissedListener`, and `SimilarProductsActivity.createIntent` is called with a `productId` named argument. I'm treating these as call-site mismatches and will fix them here rather than reshape the declarations. So: `initDagger()` with no argument, `getConfiguration()` and `getUserFlow()` as explicit calls, `setOnBottomSheetDismissedListener(this@CollectionActivity)`, and `similarProductId = productId`. Several other view models and a product test fixture have the same kind of stale named arguments and need the same treatment.

Ordering matters. `initDagger` must still run before `initObservers`, because the `viewModels` delegate reads the lateinit factory. The two getters sit in the same composition lambda as `getCollection`, so they run on every recomposition, just as the existing calls there do. Whether that is intended still needs a separate look. Beyond compiling, a test should check two things: dismissing the bottom sheet still triggers the refresh, and the similar-products intent carries the tapped product's id.